The restartable composable lambdas in this package still carry the package-local Modifier2 type for their modifier arguments. This covers the field and all three constructors of ComposeScreenLambda5, plus the corresponding fields, constructors and casts in sibling lambda classes. Callers and the composables these lambdas restart work with the standard Compose Modifier. Because of that mismatch, the lambdas don't line up with the rest of the code. They should accept and hold androidx.compose.ui.Modifier directly, so that modifiers pass through recomposition unchanged and without extra casts.

ComposeScreenLambda5 is a Function2 that records arguments and a mode, and in invoke it restarts one of several composables based on that mode. Its modifier field is typed Modifier2, and each constructor takes a Modifier2. Mode 0 takes it first, along with a BankAccountsState. Mode 1 also takes it first, with the boxed optional number. Mode 2 takes it fourth, after title, firstCallback and firstText. The project moves to the real androidx.compose.ui.Modifier, so these signatures have to follow. Otherwise call sites that now hand over a Modifier stop compiling, or they need a cast.

I change the field type and the three constructor parameter types to Modifier, and I import androidx.compose.ui.Modifier. The parameter positions and the slot assignments stay exactly as they are, because invoke reads arguments back from fixed slots. The comments on mode 1 (optionalNumber stays boxed in arg4) and mode 2 (firstText in arg1, secondText in arg3, callbacks in arg2 and arg4) must still hold afterwards. I considered keeping Modifier2 as a thin alias or wrapper. That would leave two modifier types in circulation and push conversions into every call site, so a straight type change is cleaner. Because the field is a concrete type and not Object, nothing in invoke should need a cast. It still needs a look to confirm that the restarted composables now take Modifier.

The same rename has to happen in the sibling lambdas, including the casts in ScreenContentLambda3 and the constructors in ComposeContentLambda3 and ScreenContentLambda2, and at every place that constructs these lambdas. A test should build each of the three modes, invoke it with a composer, and check that the same Modifier instance reaches the restarted composable.